The Robolectric test classes each run under the stock RobolectricTestRunner, so any shared runner-level setup would have to be repeated in every class. All of them should run under one common runner owned by the project's test utilities, so that setup stays consistent everywhere.

Today every test class, among them AppListTest, HomeRulesTest, MyTableTest, ImRulesTest and MessageRulesTest, declares @RunWith(RobolectricTestRunner::class) directly. These classes already share TestApp from the testutil package, but nothing lets the runner itself be configured in one place. I am adding AppTestRunner in com.torsarel.chatim_pro.testutil and pointing each class's @RunWith at it. I prefer this to a per-class @Config annotation or a robolectric.properties tweak because any later runner behaviour can then change in one file. AppTestRunner probably just extends RobolectricTestRunner, so the tests keep their semantics.

The edit is mechanical. In each class I swap the annotation, drop the now-unused RobolectricTestRunner import and add the AppTestRunner import. I leave the remaining Robolectric imports, such as Robolectric, RuntimeEnvironment, Shadows.shadowOf and ShadowToast, in place. Other test classes not listed here still need the same treatment, and I should grep for any remaining RobolectricTestRunner references. The existing tests passing unchanged under the new runner is the check.